The banner-click helper in the ad HTTP tests returns as soon as the click report and the gift claim arrive. The banner reloads after a click, so later steps can still meet the old banner. The helper should also wait until the slot shows a fresh banner, so tests stay stable.

Today clickBanner waits for the container to exist, for a show report (type 2) at the position, and for the first child to have a height. It then clicks the banner or its first child. After that it waits only for a gift claim and a click report (type 1) at that position before checking adPrd on every report for the position. Clicking apparently makes the slot load a replacement banner, and that work can still be running when the helper returns. The next click or assertion may then hit the stale view, or pick up a show report that lands late. That is probably the source of the flakiness.

I note the show count before clicking. The wait then also requires that count to grow and container.getChildAt(0) to be a different view from the clicked banner. I compare against a baseline, not a fixed number, because earlier shows at that position already sit in the list. Other tests in the suite are moving to baselines for the same reason. The adPrd check then also covers the new show report, which pins down that the replacement comes from the same product.